MDBRuntime leaks database connections when a package load fails. If the DAO's get throws, the exception is printed and null is returned, but the connection taken from DataConnections is never given back. Under a database that keeps failing, sessions pile up. Construction is not guarded either: two threads building the first MDBRuntime at the same time can each create the shared maps, run initialisation twice, or start two cleanup threads. Separately, requestDeleteFromDB(instid) throws a NullPointerException for an unknown instance id instead of reporting failure. Failed loads should leave the open-session count unchanged.

In the package-loading path, the wakeup connection is requested inside the try block and declared there. When Class.forName, newInstance or DPO.get throws, the catch block only prints the stack trace and the method returns null. The connection is out of scope in the catch and is never returned. The fix is to hoist the declaration above the try, start it at null, and call DataConnections.returnConnection in the catch when it is non-null. I keep the return in the catch and do not use a finally, because the success path builds MPK from that connection. I still need to check how that path hands the connection back, so a finally would risk releasing it twice. The null check covers failures that happen before the connection is requested.

The constructor touches static state: htps, hInstPointers and MACT. It also calls initMDBData, which syncs on this. Locking on the instance does nothing across separate instances, and static helpers create fresh ones. So both the constructor body and initMDBData should lock on MDBRuntime.class. Because the lock is reentrant, the nested lock from the constructor is fine. With that one lock, the cleanup thread starts exactly once and bInitData is checked under it.

requestDeleteFromDB(long) dereferences the result of getPointerByInstID without checking it. Returning false for a missing pointer matches the boolean contract. A test should use a DAO whose get throws and count sessions in information_schema.sessions before and after a failed getDataPackage. The counts must match, and the call must return null. Registering that type alongside the existing ones in setup keeps the other assertions intact.